The app sends the backend a hardcoded version "11", both when the expedient list is fetched and when the splash screen checks compatibility. Every release therefore reports the same version no matter what is installed. Both calls should report the version code of the build that is actually running, so the server sees the real version.

ListExpedientViewModel keeps a private `version` field built from the literal 11 and passes it to the list use case on every fetch. SplashViewModel's `checkCompatibility` builds a `CompatibilityRequest` from the same literal. Whenever the app's version code is bumped, someone has to remember to edit both places. If they forget, the compatibility check and the list request report a stale version. I want both to read `BuildConfig.VERSION_CODE` from the app module's generated `BuildConfig` and convert it with `toString()`, so the value sent stays a string as before.

I'm not adding a shared constant or a helper. `BuildConfig` already is the single source, and taking the value from it directly keeps both view models in step without new code. One detail to confirm: the value is only 11 today if the Gradle `versionCode` is 11. A test should assert that the request parameter equals `BuildConfig.VERSION_CODE` as a string, not a hardcoded number.